When the raw channel cache merges incoming streams, the rule for which new streams get appended is spread over two filtering passes. It is hard to follow, and how duplicate ids are handled is never stated. The append step should read as one clear rule with the duplicate-id behaviour documented, and what it appends should not change.

Today the merge first builds a list of values that are non-null, valid and whose channelDesc id is not among prevChannelsById's keys. It then runs filterNotNull on that list and filters again, keeping a stream only if its id is null or it is the exact instance stored in newChannelsById for that id. The null check is done twice, and the duplicate-id rule sits in a second pass with no explanation. A reader can easily miss that a repeated id appends only one stream.

I'll fold this into one pass over values.filterNotNull(). It reads the id once and applies all three conditions together: isValid(), an id not present in prevChannelsById, and either a null id or identity with the newChannelsById entry. I'll also add a comment saying only the winning stream is appended when ids repeat. This should be behaviour-preserving, so nothing else needs to change. A test should pin down that duplicate ids append only the instance held in newChannelsById, and that null-id valid streams are always appended. It should also check that invalid or null entries are skipped and that refTs still updates on an empty merge.